Many screens still wrap every `findViewById` call in an explicit cast to the widget type, both in activities and in RecyclerView view holders. The casts add noise. The IDE flags them as redundant now that the lookup is generic. They also make the binding blocks harder to scan. I want the wallet screen, along with the other activities and adapters that follow the same pattern, cleaned up so that the lookups read as plain assignments. Nothing the user sees should change: every screen should inflate, bind and behave exactly as it does today.

In the wallet activity's setup code, every widget field is bound through a cast on the result of `findViewById`. That covers the grid `rcv`, the balance and price text views, the `pay` button, the four `rl` containers with their name, description and bottom-icon views, `tv_change_psw`, `tv_tip` and `ed_money`. The `MyViewHolder` inside `SecondAdapter` does the same thing through `view.findViewById` for `tv_name`, `tv_desc`, `iv_bottom` and `rl`. Each of these is a simple assignment to a field whose declared type is the widget class named in the cast.

Both the activity and the `View` lookup return a type parameter bounded by `View` in the framework and support versions this project probably builds against. The compiler therefore infers the target type from the field being assigned, and the explicit cast repeats information it already has. That redundancy is the whole problem. It is noise, and it produces an IDE warning on each line, which buries warnings that matter. The same pattern appears in the address manager, store details, search and flash-sale detail screens, so I am treating this as a sweep across files rather than a one-off.

The fix is to drop the cast and keep each lookup as a plain assignment. The alternatives the code suggests are heavier. A binding library or view-binding generation would replace these blocks entirely, but that means build changes and layout-level work across every screen. Keeping the casts and suppressing the inspection would hide the warning but leave the clutter in place. Removing the casts is purely syntactic, and it keeps every field, id and ordering exactly as it is now. That includes the `GridLayoutManager` with three columns and its span lookup, the adapter wiring and the click listeners that follow.

The edge cases are about inference. Dropping the cast is only safe where the call result goes directly into a typed target. If a result were passed to an overloaded method or used in a chained call, the inferred type could become `View`, or the code could fail to compile. In this file every call is a straight field assignment, so inference picks up the declared type. Runtime behaviour also stays the same. The compiler still inserts the type check at the assignment, so a layout whose id points to a different widget class fails with the same class cast exception at the same place. Converting the code does not relax that check. The project's compile SDK level also still needs a look, to confirm that the generic signature is what the code compiles against and not an older overload that returns `View`.

Beyond this file, the other activities and adapters that use the cast pattern get the same treatment, so the codebase stays consistent. In the address manager's view holder, `tv_address` is assigned twice. I will leave the duplicate as it is rather than fold an unrelated edit into a mechanical cleanup. It is worth noting for a follow-up.

There is no new logic to unit test here. What needs to be pinned down is that the module compiles with no new errors and that the redundant-cast warnings on these lines disappear. A smoke check of the wallet screen should confirm that it inflates and that the amount grid binds its cells. Tapping `tv_change_psw` and `pay` should behave as before. If the project has instrumentation tests that launch these activities, they should pass unchanged.